The test comments in LoginTest and SplashTest open with labels such as "job 3:", "job 5:" or "jobs 1+2:". These numbers point to an outside job list that the code does not have. A reader who sees them learns nothing and may go looking for a document that isn't there. Each comment should describe only the behaviour its test checks, in plain words. Test behaviour and assertions stay exactly the same. This is a readability cleanup only.

In LoginTest, each test method sits under a one-line comment that describes the scenario. Examples are login with favourites downloaded despite an unreadable change queue, the login errors plus the link to ActivityNewPassword, sign-up refusing a taken mail, and the new-password confirmation and refusal cases. Each comment starts with a "job N:" tag. SplashTest has the same pattern, including a combined "jobs 1+2:" tag. Nothing in the code defines these numbers, so the prefix is just noise. Worse, it hints at an external reference that a maintainer cannot follow.

I could add a legend mapping the job numbers to features, but that only keeps an indirection alive that nobody needs. The rest of each comment already states the behaviour clearly. So I will drop the prefix and capitalise the first word of the remaining sentence, for example "Invalid e-mail refused before any call…" and "Known e-mail -> request -> confirmation…". I will leave the wording after the tag untouched so the descriptions keep their meaning, including the quoted French message "Cette valeur est déjà utilisée.".

Only comments change. Method names, annotations and assertions stay exactly as they are, so no test needs adding or adjusting. The suite just has to keep passing unchanged. SplashTest gets the same treatment so the two test classes stay consistent. Other test files probably use the same tagging, and I should search the project for "job " in comments to catch any stragglers.